The crash report and error toast code hardcodes the device-ID preference key "TbsDeviceId" and the toast offsets 0 and 88. The same keys and numbers are also typed by hand in other classes. If anyone renames a key or moves the toast in one place, the others drift out of step. A crash report could then read the wrong preference and show an empty ID. The handler should take these values from the app's one shared definition, and its behaviour should not change.

Right now the crash-report builder in TbsUncaughtExceptionHandler reads the device ID from the default SharedPreferences with the literal key "TbsDeviceId". It falls back to an empty string. handleErrorNotify places its toast at the top centre with literal offsets 0 and 88. Whatever code writes the device ID probably uses the same key in its own literal, so nothing ties the reader to the writer. The sensor, font and layer code elsewhere has the same scattered literals, and those are being moved to named constants on TbsApplicationBase and TbsApplicationMobile.

I'll make the handler read the device ID through TbsApplicationBase.PREF_NAME_DEVICEID. The toast will use TbsApplicationBase.TOAST_X_OFFSET and TOAST_Y_OFFSET. I'm putting these on the base class rather than on the handler because the handler already calls TbsApplicationBase.getVersion(), and the other handler variant needs the same values. The constants must keep the exact old values, the key "TbsDeviceId" and offsets 0 and 88. Otherwise existing installs lose their stored ID in reports. The comment saying "88 pixels" should still be accurate afterwards. The "ID" line should stay empty when nothing is stored. A test should check that a stored ID still shows up in the "ID" field of the report.